In the z/OS object list, the Cardinality column for a materialized query table stays empty when the table comes from a live catalog connection. The catalog reports the count as a bare number, and the list only shows a value when that text contains a blank. MQTs should show their catalog count whether or not the text has a blank. Tables should show their row count and statistics time, and table spaces their database, storage group and buffer pool. None of these columns has a regression test today, so a break in any of them would go unnoticed.

In `ZSeriesPropertiesProvider`, the MQT cardinality branch returns an empty string when the object is not a `ZSeriesCatalogMaterializedQueryTable` or when `getRowCountString()` is null. Otherwise it looks for the last blank. If it finds one, it returns the text after it. If it finds none, control leaves the `if` and reaches the final `return null`. The existing comment says this openly. A catalog-loaded MQT gives a string like "40" with no blank at all, so the column gets null and the cell is empty.

The fix is to keep the trimming but move the return out of the `if`. When there is a blank, `countString` becomes the text after it. When there is none, it stays as the whole string. Both cases then return it. I could instead treat a string with no blank as "no count" and return an empty string, but that hides real data. The catalog's bare number is exactly the value the user wants to see. I also update the comment so it describes the new behaviour and no longer describes the fall-through. A null row-count string still gives an empty string, and a non-catalog MQT still gives an empty string.

Since this area has no coverage, I want the object-list test to exercise the catalog path from start to finish instead of only checking the string handling. I back a `ZSeriesCatalogDatabase` with an in-memory H2 connection and create a `SYSIBM.SYSTABLES` table holding the columns the catalog queries read: CREATOR, NAME, DBNAME, TSNAME, STATSTIME, CARDF and the archiving columns. I insert three rows: one table with statistics, one with CARDF -1, and one MQT row with a count of 40. A table's row count goes through the catalog load strategies' extension point, which the core contributes. So the test's plugin.xml loop also has to recognise the core's descriptor ("614_core") and contribute it as `com.ibm.datatools.core`. Without it the lookup probably finds no strategy.

The test should check several things. The tables folder resolves to the `zseriesTables` property set. Its `row_count` provider returns 1200L and the STATSTIME text for ORDERS. It returns an empty string for CUSTOMERS, whose CARDF of -1 means statistics were never gathered. The MQT folder resolves to `zseriesMQTs`, and its `cardinality` is "40". That last check is the one that pins the bug down. While I have a z/OS catalog database, I also check folder selection for the common `Schemas` folder. On a z/OS database it should resolve to `zseriesSchemas`. A plain SQL-model database with vendor "DB2 UDB" and version "V10.5" should fall back to `sqlobjects`, which shows the z/OS set is chosen by its database range and does not capture everything.

A second test covers the table spaces folder without a connection. It builds a storage group "SG1", a database instance "DB1" that points to the group, and a table space "TS1" with buffer pool "BP0" in that instance. It then asserts that the `zseriesTablespaces` set reports "DB1" for `instance`, "SG1" for `storage_group` and "BP0" for `bufferpool`. The edge case is an instance with no storage group. After I clear the group, `storage_group` should be an empty string and should not fail.

The H2 connection uses `DB_CLOSE_DELAY=-1` so it survives while the test runs. I close it at the end of the test. I still need to confirm that H2 is on the test classpath and that `PropertySet.simpleID` is reachable from this test.